The marketing dialog's recomposition callbacks (MarketingDialogLambda kinds 0, 2, 3 and 5) call composables that this screens class does not provide, so those parts of the UI have nothing to draw. They need to render: a clickable text label, a restaurant detail dialog that shows the restaurant id and can be closed, a detail text in a given language, and a clickable section that wraps its content.

Today PromotionScreens offers the dialog wrapper that calls m2.e_2.d(onDismiss, …) and then composer.q(false). It has no entry points matching what MarketingDialogLambda kinds 0, 2, 3 and 5 invoke. I plan to add ClickableLabel, RestaurantDialog, LocalizedContent and ContentSection with exactly the parameter lists those callbacks pass, including the trailing composer and changed ints. Their signatures also need three types that do not exist yet: RestaurantViewModel and RestaurantDetails in app.restaurant, and DetailSection in app.sections. Those come in alongside as empty classes, because nothing reads their members. FilterDialogs and SectionHeaders arrive for the other lambda kinds in the same way.

For the bodies I stay with the standin.Ui helpers the neighbouring files already use. They are not elaborate layouts. ClickableLabel is a row that runs onClick and takes the given modifier. RestaurantDialog opens a dialog bound to onDismiss, shows restaurantId, offers a Close button wired to onDismiss, and closes the composer the way FilterSelectionDialog does. LocalizedContent just shows the text. It ignores languageCode and details, so no translation or lookup happens here. ContentSection is a clickable box that composes content. The view model goes unused for now, which is acceptable because it has no members.

Tests should check three things. Close in RestaurantDialog must invoke onDismiss. Clicking ClickableLabel and ContentSection must fire their onClick. ContentSection must actually compose its content lambda.